The approval list adapters compare approval colour and status against bare string literals such as "1", "2" and "3". A reader has to guess what each digit means, and the same meanings are repeated by hand in more than one adapter. If a code changes or is mistyped, it breaks silently. The codes should have one named definition on the approval model that every adapter uses. Behaviour must stay exactly as it is today.

In onBindViewHolder the adapter reads approval.getApproval_color() and calls equals on it. "1" gives the substitute background and title, "3" gives the final-approver background and title, and anything else falls to the review style. For status, it first hides imgv_leave_status. Then "1" shows the approve icon, "2" shows the not-approve icon, and "3" reaches an empty branch. The meanings live only in the comments and in my head. The leave approval adapter repeats the same literals, so the two can drift apart.

I'll put named constants on Approval: APPROVAL_SUBSTITUTE and APPROVAL_FINAL for colour, and APPROVAL_STATUS_APPROVAL, APPROVAL_STATUS_NOT_APPROVAL and APPROVAL_STATUS_NOT_YET_APPROVAL for status. The model class owns the data, so that is the natural home. An enum would be tidier, but it means parsing the server strings and touching every caller of the getters, and that is more than a rename should do. Calls stay in the form getApproval_color().equals(constant), which keeps today's behaviour, including the throw on a null colour that the comments describe. Flipping to constant.equals(value) would quietly change that, so I'm not doing it here. The constants must hold exactly "1", "3", "1", "2" and "3". The empty not-yet branch stays as it is.

The leave approval adapter gets the same substitution. Other places that compare these codes probably exist and still need a look. A test should bind rows for each colour and status value, plus an unknown one, and check the background, title and icon visibility match the current results. It should include a recycled row going from approved to not-yet, where the icon must end up hidden.